The application start-up code that sets up skinning and the WebView cache interceptor is very hard to read and maintain. It calls both libraries through short, meaningless names such as `b_2`, `V`, `l`, `h_2` and `u`, so nobody can tell what each step configures without digging into the libraries. Classes elsewhere, such as `PlaceHolderActivity`, implement skin interfaces with equally opaque names. The same initialisation should read in terms of each library's descriptive public API, with behaviour unchanged: the same inflaters, skipped activities, cache type, path, size, timeouts and extensions. Future edits to theming or offline caching must be safe to make.

Today `initSkin` first disables `SkinConfig` and then builds the skin manager through a chain of calls on `skin.support.b_2`. It passes the application to `V` and registers about ten inflater objects with repeated `l` calls. One of those objects is `skin.support.app.b_2`, another is our own `LBSkinLoader`. It then passes an array of activity names to `Q`, passes `false` to `U`, and finishes with `G`. `initWebViewCacheInterceptor` builds a cache-interceptor builder and configures it through single-letter methods. It hands the result to `i_2.l().m(builder)`. The intent survives only in the comments, the variable names and the literal values.

The problem is readability, not behaviour. The names give no clue what each step does, and a wrong guess during a later edit could quietly change caching or theming. I want every call to read as what it does. That means the skin manager's `withoutActivity`, `addInflater`, `setSkipActivities`, `setSkinWindowBackgroundEnable` and `loadSkin`. It also means the `WebViewCacheInterceptor.Builder` setters, `CacheExtensionConfig`, `CacheType.FORCE` and `WebViewCacheInterceptorInst.getInstance().init`. I keep the fully qualified names the code already uses instead of reorganising imports, so this stays a rename and the structure does not move.

The rename only works if each opaque call maps to exactly one descriptive one in the same order. The position and arguments suggest the mapping. The application goes into the entry point and each inflater goes into an add call. The string array is the skip list, the boolean is the window-background switch, and the final no-argument call loads the skin. On the cache side, a `String` goes to `u` for the cache path, the long goes to `v` for the size, and the two `2`s go to the connect and read timeouts. Those two timeouts are the calls I most need to check against the library, because both take the same value and swapping them would not show up. The rest of the mapping also still needs a check against the library signatures. If the project compiles against the descriptive names, that confirms a large part of it.

A few details have to carry over exactly. The skip list stays `{"com.qiyukf.", "WelcomeActivity", "PhoneLoginActivity"}`. The window-background flag stays `false`, and the cache type stays `FORCE`. The size keeps its `L` suffix so the product stays a long of 100 MiB. The HTML extensions go through two different calls, so the distinction has to survive. One is static on the config class (`a_2.k`, now the global extension). The other is on the instance (`j`, now the page extension). Image extensions with the `!sm` suffix go only to the instance resource-extension call.

This cannot stop at this file. `PlaceHolderActivity` implements `skin.support.widget.i_2`, which I rename to `SkinCompatSupportable`. The import changes along with it. Other classes probably reference short skin or cache names too, and they all need a search. If any opaque name is left, the build fails or, worse, something binds to an unrelated class.

For testing, a clean compile is the first guard. After that I want to check that skinning still applies in normal activities and stays off in the skipped ones, including anything under the `com.qiyukf.` prefix. I also want to check that the WebView cache still writes under the offline package path for "LB". It should serve cached HTML and `!sm` images the same way it did before.